The chat session view model class is being renamed from ChatSessionViewModel to ChatLoader. The dispatch lambdas and other helpers that cast to it or hold a reference to it still name the old type. Until every such reference is updated, the project does not compile. Behaviour must not change: the same objects reach the same code paths, with the same checks and the same order of calls.

In DispatchLambda, cases 9, 10 and 12 cast one of the untyped arguments to ChatSessionViewModel. Case 9 and case 10 cast obj, and case 12 casts obj2. Once the class is named ChatLoader, those casts point at a type that no longer exists, so I retarget each cast to ChatLoader. I keep the local names chatSessionViewModel, chatSessionViewModel2 and chatSessionViewModel3 as they are. The code after each cast reads those names, so renaming them would spread the edit further and raise the risk of a slip with no gain.

The same mechanical swap is needed wherever the old type appears: field types, constructor parameters and casts in ResourceLinkAction, GitActionLambda, AppLambdaDispatcher, AppEffectCoroutine, the compose lambdas, and DispatchFunction2's receiver casts. In AppEffectCoroutine, the LaunchMode reference also becomes kotlinx.coroutines.CoroutineStart, which I should confirm is meant to be equivalent. I will check other files by searching for leftover ChatSessionViewModel references. No new logic is added, so the real test is that the project compiles and the existing tests still pass. A quick check that the case 10 flag branch still sends dn0.a only while the flag is false is enough.